Three test classes each carry their own copy of the code that asks the server for the logged-in user's account to read their points. The copies get the session in different ways. The tests should share one place to fetch what the server holds for the current user, so the copies stop drifting apart.

Today MineJobsTest has a private personal() that calls getPersion with myToken() and myId(). MatchDetailJobsTest goes through SessionManager for the token and user id. NewsJobsTest builds a session map and passes its "time" entry. All three end in blockingFirst().getData() on getPersion, so it is one request written three ways. Ui is the shared test helper, and it already reads the stored token from PreferenceUtils to confirm a login. I add a static personal() there that reads "token" and "Userid" from the application's preferences and passes "1" and "sig", as two of the copies already do. Each caller then only picks the field it needs: getRestScore or getTotalScore. I read from preferences rather than SessionManager because Ui already uses them after login. The Userid default of 0 is turned into a string, and that probably still needs a look against how login stores it.

Once the helper exists, the private personal() in MineJobsTest goes away, and the now-unused PersionBean and SessionManager imports in the callers go with it. NewsJobsTest's share check currently polls points() as its wait condition, which now means a server call on every poll. It works better to wait for the "分享成功，获得积分" toast first and then assert once that the points went up. The existing check-in, task and share tests already cover this by asserting the exact scores (15, 50) and a rise in the total.